The photo picker grid, the selected-photo strip and the collage screens load thumbnails through several separate in-house image loader wrappers. Each wrapper has its own entry point and request object. We want all of these screens to use one standard, well-supported image loading library instead. The thumbnails should look exactly as they do now: square, center-cropped cells in the picker grid, and 72×80 dp cells in the strip. Having one library means one caching and lifecycle model, and one API for anyone touching these screens.

Today `PhotoPickerAdapter.getView` builds an `ImageRequest` through `ImageLoader.INSTANCE.with(a).load(Uri.parse(uri))`. It then calls `resize` with the column width on both sides, `centerCrop`, and `into` on the `tool_thumb` view. The activity's selected-strip code uses a different loader, `imageloader.engine.ImageLoader` with an `ImageRequestBuilder2`, and `AlbumCollageActivity` imports yet another `imaging.ImageLoader`. That is three wrappers doing the same job, each with its own request type. The fix is to drop all of them for Glide. Keeping one wrapper and routing the others through it would still leave a custom API to maintain.

In the adapter, the Glide chain is `with(a).load(uri).override(size, size).centerCrop().into(imageView)`. `override` is the equivalent of the old `resize`. The side stays square, and it comes from the activity's size accessor. Glide ties the request to the activity's lifecycle. It also cancels the previous load on a recycled `ImageView` when `into` is called again on it. That matters here because `getView` reuses `view` when it is non-null, and the item id is just the position, so it is not stable. The order badge logic (−1 for unselected, 1-based text), the background colours and the content description with its "导入照片" fallback keep the same logic.

This change goes together with renaming the static accessors the adapter calls on `ToolPhotoPickerActivity`. `getPhotos` becomes `photosOf`, `getSelection(...).selected` becomes `selectionOf(...).items`, `getColumnWidth` becomes `thumbnailSize`, and `getLabels` becomes `labelsOf`. Those have to exist on the activity with the same meaning. Otherwise the adapter stops compiling, or it reads the wrong list for the badge order. The Glide dependency has to be declared in the build. The old loader modules can probably go once nothing imports them, but that still needs a look across the project.

A test should check the rendered grid cell. It should confirm that the thumbnail is requested at the column width on both sides with center crop. It should confirm that an unselected photo shows "○" at 0.6 alpha with the dark background, and that the first selected photo shows "1". It should confirm that the content description reads "，已选第1张" for it. Scrolling the grid should also be tried, to confirm that recycled cells never show another photo's thumbnail.